The module tasks in checkCacIc still use the old, unclear names: the AbstractAdController type and the eqInteDestructor/memberwiseHardware/associatedSu helpers. These are being renamed across the ad layer. ModuleFinishTask has to follow the rename so it still compiles and stays readable alongside its sibling tasks.

ModuleFinishTask runs a single loop. It logs one message under eqInteDestructor's tag, then walks subSc.modules and calls preload() on each AbstractAdController. The controller type is being renamed to AdsUnit in ads.adapter. The display-side helper that owns the tag also has a new name, AdDisplayManager, and it keeps the same static tag and the hasReadyAd and initialized members. Once that rename lands, the old import and the old tag reference no longer resolve, so this file cannot be left alone.

I keep the change to names only. I switch the import and the loop variable type to AdsUnit, and I read the tag from AdDisplayManager.tag. The log call, the iteration over subSc.modules.values(), and the per-module preload() stay exactly as they are. ModuleStartTask, ModuleDestroyTask, LayoutBuildTask, InitCheckTask and subSc are getting the same treatment. I should still grep for any leftover use of the old names elsewhere. A test needs to check that every registered module still gets preload() once per run.